The VPN screen's view model has built up a pile of duplicate names. Several state flows are exposed under two or three interchangeable names, such as the selected server ID, the settings version, the configured state and the logged-in state. A few methods are one-line pass-throughs to other methods under a different name, for the theme mode, the auto-connect target, account refresh and server switching. This makes it unclear which name is the real one and invites callers to drift apart. Trim these redundant aliases so each piece of state and behaviour has one clear entry point, with no change in behaviour.

VpnViewModel exposes its flows through many @JvmField properties, and several are plain aliases of one object. selectedServerIdRef is the same as selectedServerId, which selectedServerIdFlow already wraps. settingsVersionRef sits next to settingsVersionFlowRef and splitRevision, all pointing at settingsVersion. emailSignInRef points at configuredFlow even though its name suggests email sign-in. loggedInRef duplicates loggedInFlowRef. emailSignInAvailableRef just re-exposes emailSignInFlow, and googleSignInFlow re-exposes googleSignInEnabled. Among the methods, getThemeMode, getAutoConnectTarget, refreshAccountInfo and switchServer only forward to themeMode, autoConnectTarget, refreshAccount and selectServer. The misleading names are the worst part: emailSignInRef reading configuredFlow could easily be mistaken for a sign-in state.

I plan to delete the extra aliases and keep one name per concept. For the flows, that is the Flow or FlowRef variant already in use, so selectedServerIdFlow, settingsVersionFlowRef, configuredFlowRef and loggedInFlowRef stay. For the methods, the short forms stay. I could instead mark the aliases @Deprecated and remove them later, but nothing outside this file changes together with it. So either no caller uses them, or a leftover use will show up as a compile error, which is a quick check anyway. splitRevision also aliases settingsVersion, but its name carries a distinct meaning, so I leave it. updateServerLatencies forwarding to restartProbes has its own doc comment and I leave it too.

Before deleting, I still need to search the project for each removed name, including Java and any reflective or layout bindings, since @JvmField makes the fields reachable from Java. Behaviour does not change, so no new test is needed. The existing tests and a full build should pass unchanged, and that build confirms no compiled code referenced the removed names.